Clean up the misspelled identifiers in the deletion-sync code of the database manager. The local variable and the parameters that hold each pending deletion record are spelled "delection" or "madeDelection", and in the events_schedule handler the event id is held in a variable called discountId. A comment there even has to warn readers that the name is wrong. These names make the sync logic harder to read and search, and they invite mistakes when someone copies a handler. Nothing about what gets deleted should change. Only the names should read correctly.

The loop that applies server-side deletions walks madeDeletionsTable and reads each entry into a JSONObject named madeDelection. It compares its name_of_table against a fixed set of table names and hands the record to the matching makeDeletions… method. Those helpers take the record as a parameter called either delection or madeDelection, depending on which one you open. Both spellings are wrong, and the inconsistency makes grepping for "deletion" miss this whole area.

The worse case is makeDeletionsEventsSchedule. It splits id_register on ';' and stores the first part in a local called discountId, then binds it to event_id in the DELETE. That name is plainly copied from the discounts_schedule handler. The comment has to say "despite the local variable's name", and that means the name is doing the opposite of documenting. I want a local named eventId and a comment that just says the first part is the event_id.

I'm doing this as a pure rename, not a refactor. The chain of ifs is tempting to collapse, and so is the repeated "DELETE FROM "+name_of_table+" WHERE id=?" pattern in the events, locals, zones, discounts and provinces helpers. Either could become one generic helper keyed by column. But that would change structure and error handling in a path that runs with foreign keys switched off. A rename is easy to review, because every statement keeps the same SQL text, the same bind order and the same try/catch that prints and skips. I'll standardise on "deletion" inside the helpers. In the loop and in the two province helpers I'll keep the "made" prefix, as madeDeletion. That follows the existing split without adding churn.

Edge cases don't move. A record whose name matches none of the branches still deletes nothing and still bumps fillDBProgress. An id_register with no ';' still throws on the index access in the schedule handlers, and the record is still printed and skipped. Since these are locals and private parameters, no caller outside these methods can see the names. The method names themselves stay as they are.

Around the project there are similar small typos worth fixing at the same time. One is the respose HttpResponse in Connections, and another is imageViewIte in GridViewCustomAdapter. Each is local to its method, so renaming them carries no risk. I'll also check that the comment I'm editing in the events_schedule handler no longer points to a mismatch that is gone.

A test here only needs to confirm that behaviour is unchanged. It should feed a deletion array with one entry per handled table and check the right rows disappear. For events_schedule, an "id;day" register should remove only the row whose event_id and day both match. For discounts_schedule, the same should hold with discount_id. An unknown table name should still advance progress without deleting anything. Beyond that, it's enough that the code compiles, because a missed reference to the old names would fail the build.